The connection object cannot serve as the database that expression evaluation and INFORMATION_SCHEMA listings read from. Queries about stored procedures and their parameters have nothing to draw on, even though the procedure actions and their parameters are already described in the bundled procedures.json. The connection should report those procedures in every schema, give each procedure's parameters when asked by name in any case, and expose the function resolver that statement nodes in expressions are resolved with.

Today ConnectionContext is a set of connection settings plus caches and stages. It implements several connection interfaces, but not the Database interface the new collectors expect. BaseCollector takes context.getDatabase() and wraps it in a CatalogEntry as the reader of procedures. I make ConnectionContext implement Database, so a connection can be handed straight to an ExecutionContextImpl. The only catalogue it really has is procedures.json. ConnectionUtil.getFieldList already parses that file, so I move the parsing into a shared getProcedures(). getTables can then list the action names as TableEntry items. getFieldList now also gives each ParameterInfo its procedure name and a 1-based position, which parameter listings probably need.

getTables ignores catalog and schema, because every schema has the same procedures. getParameters matches the procedure name with equalsIgnoreCase, then reads fields under the name exactly as it is spelled in the file, since getFieldList looks keys up case-sensitively. An unknown name returns an empty array rather than null. The resolverFactory field stays package-private and is only read through a getter here; the connector presumably sets it. Whatever else Database requires still needs a look. Tests should check that a differently-cased procedure name returns its parameters in order with positions 1..n, and that an unknown name returns none.